When a picked image is copied into the cache, or a compressed image is written there, the file name comes only from the current millisecond time. Two operations in the same millisecond can pick the same name and overwrite each other's output. Every operation should get its own file. A failure while opening the output file should still close the input stream.

Right now the copy path builds its cache file as "pick_" plus System.currentTimeMillis() plus ".jpg". The compress path builds "compress_" the same way. If two picks or compressions run within the same millisecond, or a stale file has that name, they hit the same file and one result silently replaces the other. File.createTempFile with the same prefix, the ".jpg" suffix and activity.getCacheDir() creates a new, unique file atomically. I prefer it to adding a counter or random suffix by hand. It can throw IOException, and both methods probably already declare that, since they open streams.

There is also a leak in the copy path. The FileOutputStream is constructed before the try block, so if opening it throws, the already-open InputStream is never closed. I'll start os as null, open it inside the try, and close it in finally only when it is non-null. The input stream then always gets closed. A test should pick or compress twice in quick succession and check that the two returned files are distinct and both intact.